The post and comments settings click handler writes each toggle through a numbered preference delegate, passing an index into AppPreferences.delegatedProperties by hand. The delegate number and the index must match, and only a comment guards that; a typo silently passes the wrong property metadata. The navigation rows also build their directions through a helper that takes the clicked item along with the action id. I want each toggle written through a plain per-setting setter on AppPreferences, and each navigation built straight from its action id. Behaviour should stay the same, but misrouted writes should become much harder.

Today each boolean case in the switch takes the value, gets AppPreferences from the fragment, and calls something like preferences.property78Delegate.setValue(preferences, AppPreferences.delegatedProperties[78], newVal). That pattern appears for 78, 97, 40, 153, 82, 83, 146, 85, 119, 133, 41 and, in the default branch, 42. The navigation cases (0, 3 and 14) call MiscUtils.actionOnly(it, R.id...) and pass the result to IdGenerator2.navigateSafely with a NavController from FragmentKt.findNavController and null options.

The weak spot is the delegate call. The delegate field and the array index are two separate literals that must agree. The only guard is a pair of comments saying "the delegate number and the delegatedProperties index must be the same". Nothing makes a mismatch fail to compile. The call also pokes at internals of AppPreferences, a delegate field and a shared metadata array, that a click handler has no business knowing about.

My fix is to give AppPreferences one setter per toggle and have each case call it: setPostAndCommentsToggle78(newVal), setPostAndCommentsToggle97(newVal), and so on through setPostAndCommentsToggle42 in the default branch. Each setter keeps the delegate and its metadata together inside AppPreferences, so the pairing is written once. I could keep the delegate calls and add an assertion that the indices match, but that only moves the hand-kept pairing into a runtime check. A setter removes it. Once the setters exist, the comments about matching indices no longer describe anything, so I drop them. The names still carry the old number because I don't want to guess at a meaning here; renaming them after what each setting controls can come later.

For navigation, the directions depend only on the action id, so I build ActionOnlyNavDirections directly from R.id.action_settingsPostAndCommentsFragment_to_settingsPostAndCommentsAppearanceFragment, the custom quick actions action and the post quick actions action. MiscUtils.actionOnly probably ignored its item argument. I still need to confirm that before treating this as a pure simplification. The BasicSettingItem cast stays at the top of each navigation case, so the expected argument type does not change, even though the value goes unused. navigateSafely with null options stays as it is.

Other work follows from this. AppPreferences needs the new setters, each writing through the same delegate and index the handler uses today: 78 to 78, 97 to 97, and so on. Any other caller that reaches into propertyNNDelegate directly probably deserves the same treatment; I'll search for them. The default branch still catches every unlisted action and writes property 42, as its comment says. That behaviour is outside this change and deserves its own look rather than being folded in here. Cases 10 through 12 take a different shape, and I'll check them separately instead of assuming they fit this pattern.

A test should fire each boolean action with true and then false and check that exactly the matching preference changes, read back through the corresponding getter, with no other toggle touched. For navigation, a test should check that actions 0, 3 and 14 each send the expected action id to the NavController.